When a user lifts their finger from a button that uses the press animation, any press callback supplied by the caller gets no notice of the release, so callers cannot react when the press ends. They should be told. Separately, attaching the animation to a null view still loads the push-down animation for nothing, and that should not happen.

In handleTouch, the ACTION_UP branch checks isPressed, calls resetPress(view), and then schedules the click through a Handler about 130 ms later so the release animation can play. The callback passed down from attachTouchAnimation is never told about the release there. I'll call callback?.onReleased() at the top of that branch, before resetPress, so the caller hears about the release at the moment the finger lifts rather than when the delayed click fires. Because it sits inside the isPressed check, an up event without a tracked press will not trigger it. I still need to confirm that PressCallback declares onReleased, or add it.

In attachTouchAnimation, downAnimation is loaded from view?.context before the null check, so a null view still causes a load with a null context. Moving the load inside view?.let means it only happens for a real view and can use view.context directly. A test should check that onReleased fires exactly once on ACTION_UP after a press, and that a null view causes no crash.